Several activities, this post detail screen among them, handle the share-finished handler message by matching the bare literal 9001. Nothing ties that number to whatever sends it, and a reader cannot tell what it means. Each screen should recognise this message through one shared, named definition, and the share panel should behave exactly as it does now.

In this activity the handler's switch hides `bg` and `shareLayout` when it receives message 9001. The click handler on `bg` has a comment that refers to "case 9001". The value is a bare literal that is duplicated in WebViewActivity, SchemeDetailActivity, MainActivity, ShowWebActivity and other activities. Renaming or changing it in one place would silently break the others. I am moving every receiver to `Constant.PAGE_CHANGED.SHARE_CALLBACK`. It probably already exists in the constant class and equals 9001, but I still need to check that, and also check that the sender (likely the share-result listener) uses the same constant. A `case` label needs a compile-time constant, so the field has to be a static final int.

I am not adding a per-activity private constant, because that would only spread the duplication further. I am also not touching the handler logic. The panel-hiding behaviour in each case stays as it is, so nothing functional changes. The file needs the `Constant` import, and the `bg` comment should name the case instead of the number. A test should post a SHARE_CALLBACK message to the handler and confirm that `bg` and `shareLayout` become GONE.